The shared time-formatting helper used by the voice-message view holders is changing form, so the current free-function calls in the receive list view holder no longer fit. The elapsed-time label must keep showing the same formatted time during playback and while seeking.

Right now RecordReceiveListViewHolder sets recordedPlayerTextView from formatAsTime(time) in two places. One is the playerVisualizer setOnSeeking callback, which updates the label while the user drags on the waveform. The other is updateTime, which keeps the label and the visualizer cursor in step. The formatting helper is becoming an extension on Long, and AudioRecordReceivedViewHolder is switching to it in the same way. So these call sites have to follow, or this file stops compiling. The behaviour I want is unchanged: the same Long in gives the same text out.

The smallest fix is to call time.formatAsTime() at both sites. I could add a local wrapper instead, but that would leave two ways of doing the same thing. The other files probably need the same sweep, including the getRecordFile call that now takes a context. A test should pin down that formatting a few sample millisecond values gives exactly the strings the old helper produced.